The shortcut item class has names that mislead anyone reading or calling it. The public boolean that decides whether a shortcut may launch is named as if it were about pinning, and its sense reads backwards at the one place that checks it. The raw intent text field uses snake_case unlike the rest of the Kotlin code. A few locals are named after unrelated concepts: a permission checker called "service", folder items called "profiles". I want these named for what they hold, with launch, permission and delete-confirmation behaviour left exactly as it is, so the code stops inviting wrong edits.

Today `AppShortcutItem` computes `isNotPinned` as `!((info.isPinnable() and 8) == 8)`, so it is true when bit 8 of the flags is clear. The KDoc already says that when bit 8 is set, launch reports the item as disabled. In `invoke`, the guard `if (!isNotPinned)` hands the item to `ShortcutErrorHandler.onDisabled` and returns before any launch. The value really means "this item is enabled", and the pinning wording makes the double negative in `invoke` look like a bug. `intents_text` holds the raw newline-separated intent URIs. It feeds the `init` block, which parses each line with `Intent.parseUri` and drops lines that fail, and it is passed along in the later argument list. In the single-intent failure path, a local named `service` holds the `PermissionChecker2`. In the delete-confirmation check, `profiles` holds the folder's `priority` list.

I am renaming rather than inverting the logic. I could flip the field to an "isDisabled" meaning, but that changes the expression and every reader's sense of it, and that is where mistakes happen. `isEnabled` keeps the expression and the value unchanged. `!isEnabled` in `invoke` then reads as what it does, and the KDoc only needs its subject swapped. `intents_text` becomes camel case. The comment in `init` that names it must follow, or it will point at a name that no longer exists. The locals become `permissionChecker` and `folderItems`. That matches the same rename of the `PermissionChecker2` local in `CallShortcutAction`, so both call-permission paths read alike.

The public fields are `@JvmField`, so Java and Kotlin callers reference them by name. Any caller of `isNotPinned` or `intents_text` elsewhere has to be updated in the same pass, and I still need to search for them. A field-name-based serializer or reflective access would also care. I need to check whether anything persists this class by field name, because a rename there would silently change stored keys. The argument list near the end passes the value positionally, so only the identifier changes there.

The edge cases are the ones the names hide. Flags of exactly 8 and flags with other bits plus bit 8, such as 9, both make the item disabled. Flags without bit 8 leave it enabled. Empty intent text skips parsing entirely. Text where no line parses leaves `intents` empty. The folder check still returns true when the lookup yields null or an empty list. None of these conditions change; only names do.

Tests should pin the behaviour so the rename is provably neutral. With bit 8 set, `invoke` calls `onDisabled` and starts nothing. With it clear, a launch proceeds. Multi-line intent text with one bad line yields one fewer intent. Only the first intent gets `FLAG_ACTIVITY_NEW_TASK`. With a single `ACTION_CALL` intent that has no component, call flags permitting, permission missing and telephony present, a permission request is launched and no error dialog is shown. An editable item whose folder has no items is deleted without asking.